In TheClubBookingData, the adults, children and babies counts are declared as java.lang.Integer rather than Kotlin Int. Kotlin callers get compiler warnings and have to convert or box values to use these counts. They should be plain Kotlin integers, and nights and rooms should remain strings.

The data class currently declares adults, children and babies as java.lang.Integer. A KDoc comment says this is deliberate, but in Kotlin that type is a Java class and the compiler warns against using it. It has no Kotlin arithmetic operators, and anyone building the class from Kotlin Int values has to cast. Switching the three fields to Int gives normal non-null Kotlin integers. Nights and rooms stay String as they are now, so I keep only that part of the comment and drop the sentence about Integer.

The change alters the constructor signature and the return types of the generated getters and componentN functions. Every call site and every consumer that treats these counts as Integer probably needs updating. I still need to check how the class is deserialized. If a JSON mapper writes a missing or null count into these fields, Int cannot hold null. That input would need a default value or would fail to parse. A test should construct the class with Int counts, round-trip it through whatever serializer the project uses, and check what happens when a count is absent.